The Mine-tab tests are fragile. Under Robolectric the device's active network has no capabilities, so the app probably believes it is offline. Before opening the Mine tab, a test has to wait for a particular name from the home tab's fixture data, such as "李娜", to show up, just to be sure the home tab's requests have finished. I want every test in this suite to start on a device that is online. Opening the Mine tab, or tapping elsewhere on the main screen, should only happen after the outstanding network answers have arrived and been handled. Tests then stop depending on specific home-screen text and stop racing the home tab's requests.

Right now the shared test base only resets the double-click guard before each test. Robolectric hands the app an active network with no capabilities, so any "is there internet" check probably comes back false. mineTab taps the Mine tab as soon as it is called, and the home tab's requests may still be in flight. Their late answers can then land while the test is already looking at Mine or other screens. Tests work around this today with waitForText(main, "李娜"). That ties them to one fixture record, and it does not help tests that log in as other users or skip the home content.

I will add a @Before that gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network, so every test sees the device as online. To wait for answers, I ask the real source, which is OkHttpUtils' client Dispatcher. Its running count plus its queued count tells me whether any call is still out. One reading of zero is not enough, though. An answer handled on the main thread can start a follow-up request, and a single check could fall into the gap between the two. So settle counts consecutive quiet readings inside waitUntil and only passes once that count is greater than 2. Any busy reading resets the count to zero. I prefer this to waiting on particular text because it does not care which screen fired the requests or what the fixtures contain.

mineTab will call settle before its tap, which means loggedOutMineTabAsksToLogIn can drop its waitForText. Tests that tap other bottom tabs directly, like the dynamic tab in personalInfoSavedPassesTheCompletenessGate, need an explicit settle() after launch. The tests should confirm that a logged-out Mine tab still shows "点击登录" without any text wait. They should also confirm that newer flows, such as the personal-info and album tests, see their server answers reliably.